A returning user whose phone shows a working connection, but who cannot actually reach our server (for example behind a dead proxy or a captive network), stays stuck on the welcome screen forever. When the network is truly down, the app already moves on to the main screen. It should do the same when the server cannot be reached, instead of leaving the user waiting with no way forward.

When `PhotoBannerInfo` calls the server, its callback's `onError` is empty. Success posts `PHOTO_BANNER` (22) or `PHOTO_BANNER1` (6) to `mHandler`, and the welcome flow probably waits on one of those messages before it opens `MainActivity`. A failed call therefore sends nothing, and the splash waits with no end. The existing test only covers a network that reports itself as unavailable, so this path was never exercised. The simplest fix that fits the existing protocol is to have `onError` send an empty `PHOTO_BANNER1`. That is the message already used for the server's msg text, so the handler's current "move on" path handles the failure, and no new message code is needed. I'll update the field comment to say that `PHOTO_BANNER1` can arrive with nothing attached. The handler probably reads `msg.obj` as the text, so I still need to check that it tolerates a null value.

The test should extend the mobile-data case. It reports a connected network, points `http.proxyPort` at port 1 where nothing listens, launches the welcome activity, and waits with `ReplacementServer.await` until an activity has started. It then asserts that `MainActivity` is the one started. The old proxy port has to be restored in a `finally` block so that later tests are not affected.